Opening a recipe from the media library that is a PDF does not yet hand the file to the system downloader in a way that works. The app should enqueue a download for the PDF, and that download must succeed. This means fetching from the address the app supplies and sending the app's own request headers, so the user ends up with a real PDF file.

Launching RecipeActivity for a library item is meant to open its PDF as a download. The existing tests cover the menu, the list, and video playback, which resolves to a path ending in files/portion.mp4. Nothing yet checks what happens with a PDF entry. From the downloader's side, a PDF only works if DownloadManager receives a request whose URI points at the file and whose headers are the ones the server needs, probably the same auth or session headers the app's other calls use. If the enqueued request lacks those headers or points at the wrong address, the system download quietly fails. So the activity has to build a DownloadManager.Request with the right URI and copy the app's headers onto it with addRequestHeader.

I'll pin this with a Robolectric test using item 303. It launches the recipe screen, waits until the shadow DownloadManager has exactly one request, and takes that request's URI and headers. It then replays them over a plain HttpURLConnection against the test server and expects a 200 and a body that starts with "%PDF". This is a stronger check than comparing the URI string, because it proves the address and headers together actually fetch a PDF. Waiting on requestCount == 1 does not catch a second enqueue that lands after the wait returns. The test server probably needs to serve a PDF for that item, so that part still needs a look.